The Compose item lambdas in the translator UI (history header, history rows, language rows, action buttons, store header, translator screen) call Kotlin runtime helpers through opaque names: t4.i_2.e for parameter null checks, t4.i_2.a for equality, and g4.l_2.a for the unit return value. Anyone reading or editing these files has to remember what each short name means. I want these classes to refer to the standard Kotlin runtime entry points by their real names, so the code reads plainly. Behaviour, checks and return values must stay exactly as they are now.

HistoryHeader is a three-argument item lambda implementing s4.f_2. It first null-checks the item scope with t4.i_2.e(itemScope, "$this$item"). Then it either skips composition or builds the header row. It compares codes with t4.i_2.a: whether the source is "auto", whether the composer's stored hash equals rowHash, and whether the picked key is "z". At the end it returns g4.l_2.a. From how they are used, t4.i_2.e behaves like a non-null parameter check, t4.i_2.a like a null-tolerant equality, and g4.l_2.a like the Unit singleton. The names do nothing to say so, and that is the whole problem.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call for its direct counterpart: checkNotNullParameter, areEqual and Unit.INSTANCE. The parameter name string "$this$item" stays the same. I considered writing small local helpers or using Objects.equals. But the intrinsics are exactly what the surrounding Kotlin-compiled code expects. Objects.equals would also read differently from every sibling class, so staying on the runtime API keeps things consistent. I must not touch anything else: the composer call sequence, the group keys and the localized strings all stay as they are.

The same substitution has to be applied everywhere these aliases appear. That covers ActionButtons, HistoryItem, LanguageItem, StoreHeader and TranslatorScreen, plus any remaining files. LanguageItem also holds an H4.d_2 scope, which is clearly a coroutine scope, so its field and constructor can take kotlinx.coroutines.CoroutineScope. Any callers constructing LanguageItem still need a look to confirm they pass a CoroutineScope. Once every usage is gone, I should check whether t4.i_2 and g4.l_2 are still referenced anywhere before considering them for removal.

For edge cases, areEqual must keep null-safe semantics. A null sourceCode must still compare false, not throw, while a null pickedKey is caught by the pickedKey != null check before any comparison. A null itemScope must still fail fast with the same parameter name. A test should compose HistoryHeader with source set to "auto" and to a real code, with a null and a non-null picked key, and assert that the same labels render and the lambda returns Unit.